The home data loader's method names no longer describe what they do. They have grown into a general loader for the "My" page, but callers still use names like buildUserCenterItems, loadNotLoginMessage, loadBanners, loadChatUrl and getLoginItemMap. loadNotLoginMessage runs whenever the user is not logged in, and the item map is not limited to logged-in items. The methods should be renamed to reflect their actual role, and every call site in the "My" fragment and its callbacks updated, with no change in behavior.

MyMiaFragment talks to a HomeDataLoader it creates in setup. It builds the user center grid through buildUserCenterItems after creating the loader, again on every resume, and whenever a non-null user arrives. When no session is logged in, it calls loadNotLoginMessage(listView). Its data load also calls loadBanners, loadChatUrl and loadRecommendProducts. In MyMiaInfoCallback, getLoginItemMap is used to look up the Vip and Groupon items and set their itemValue. These names are misleading. loadNotLoginMessage appears to load the not-logged-in version of the page, and loadChatUrl appears to fetch the online service address.

I'm doing this as a pure rename rather than wrapping the old names or adding aliases. Two names for the same operation would keep the confusion alive. New names: initUserCenterItems, loadMyPage, loadHomeBanners, loadOnlineServiceUrl and getUserCenterItemMap. loadRecommendProducts and loadOrderCount already read fine, so they stay.

Call order matters and must not move. The loader is still created first, initUserCenterItems still runs before userCenterItems is copied and passed to setGridViewData, and the logged-in check still chooses between loadUserInfo and loadMyPage. The callback still expects the map to hold both Vip and Groupon entries, or the cast-and-assign would throw. The loader class itself and any other callers probably need the same rename. I'll search the project for the old names so nothing breaks at compile time. Tests should show that the grid is filled on resume, that the logged-out path still loads the page, and that a non-empty member_icon_tag still updates both items.